When SetHtmlText is called twice in quick succession, the text view can end up showing the later text for both updates instead of each call's own text. Each call should show exactly the HTML it was given, with no race between the calling thread and the UI thread.

SetHtmlText stores a_strText in m_Html on the calling thread, then posts a Runnable to the active document's UI thread. The Runnable reads m_Html again when it runs. If a second call overwrites m_Html before the first Runnable runs, both Runnables render the newer value. The existing comment already admits this. I make the Runnable use the final parameter a_strText, which the anonymous class captures per call, for both the SDK 24+ Html.fromHtml path with FROM_HTML_MODE_COMPACT and the older path. That is simpler than locking or a per-call copy field, since the parameter is already final.

I keep the m_Html assignment. Other code probably reads it as the current HTML, and that still needs a look. I also update the comment. The blocking-signal toggle and clearFocus stay as they are. A test should post two calls back to back and check that the first Runnable renders the first string.